The quiz's running sum of seven bit-answers goes wrong when a user navigates back and answers a page again, or starts a new run: the old answer stays and the new one gets added on top. Each page's answer should replace its earlier answer and any later ones, so the final number stays correct. The result shown on the last page should also survive a screen rotation.

Right now button13 adds 2^6 to whatever sum is stored in globalv. button14 leaves the sum untouched. If the user goes back from Page8_1 and picks again, bit 6 is added to a sum that Page8_1 has already reset to zero. The same cumulative adding happens on every page, from MainActivity through Page6_1. Page8_1 resets to zero after reading, but going back or rotating can still leave stale state.

My fix keeps only the lower bits on each page before setting its own bit. That means taking the sum modulo 2^6 and then adding 2^6, and for the "no" button just taking the sum modulo 2^6. That clears bit 6 and everything above it, since later pages own those bits. I prefer this to subtracting conditionally, because it is idempotent and needs no tracking of what was picked before. It also has to be applied consistently on every page. A test should answer page 7 twice with different buttons and check that the sum holds bit 6 only for the last choice.